The Robolectric test host can start the REST and GraphQL stubs, but it cannot yet bring the app up the way a real launch does. Code that expects Firebase to be initialised fails under the test runner. There is also no simple way to start MainActivity as a signed-in member who has finished onboarding, so the home screen and bottom bar cannot be tested without going through the real sign-in flow. Tests need both: an app started as the host starts it, and a stored signed-in member in the state where the splash opens MainActivity.

Today startStubs only starts RestStubServer and GraphQLStubServer and publishes their URLs as system properties. Under Robolectric, FirebaseInitProvider probably never runs, so any Firebase call during SplashActivity or MainActivity startup would find no default FirebaseApp. I will call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the top of startStubs, because that is what the provider does when the process starts. Every test that starts the stubs then gets a Firebase-ready application without touching production code.

For a signed-in member, I could drive the WebView sign-in, but that is heavy and beside the point of a home-screen test. Instead I will add a helper that writes to UserPreferencesDataSource what WebViewViewModel's saveToken, saveUserData and setLogged leave behind. That means a legacy Token with access and refresh tokens, the legacy id, UserData for Marie Dupont, her login credentials, hasSeenHomeTutorial set to true and logged set to true. These are the values SplashActivity.startHome looks at before it opens MainActivity. I will return the prefs so tests can inspect or adjust them. The values should match the stubs' member, userId 1001. Whether the stubs expect exactly these tokens still needs a look.

MainActivityViewModel also needs @HiltViewModel so MainActivity can get it through Hilt in the test. The new tests should pin down two things. First, the splash moves from a hidden funeral_screen to a visible one once settle() runs. Second, MainActivity with a signed-in member shows a HomeFragment, a visible bottom_bar and a visible invitations_button.